Several Robolectric tests each wait for MainActivity's device search to finish in their own way, copying the same lookup of the searching text and the same polling with its timeout. Test code should have one shared way to wait for the search, so the tests stay consistent and are easier to maintain.

Today three places do the same thing. AppStart, the setup helper in OpenDeviceTest, and a private waitForSearch in DeviceSearchTest each find R.id.SearchingTextView and call Phone.waitUntil until its visibility is View.GONE, with a 10000 ms limit. The copies could drift apart, in the timeout or in what counts as "done". Phone already holds the shared helpers such as joinWifi and waitUntil, so a static waitForSearch(MainActivity) belongs there, next to waitUntil. Taking the activity as the argument suits every caller: OpenDeviceTest can pass controller.get(). Phone needs an import of android.view.View.

Then every caller switches to the shared helper, and the private copy in DeviceSearchTest goes away. The helper keeps the 10000 ms limit and the GONE check exactly, so no test changes what it does. While I am in AppStart, its text helper takes an Object and branches on its type. I can make it take a View and pass the decor view instead. No new test is needed.